SingleStringParcel and its sibling parcels in app.ads4 serialize through the shared common.CommonUtils helpers. These parcels should write their safe-parcel headers and fields through the app's own helper class, so the ads parcels rely on one consistent writer rather than the shared common package.

Right now SingleStringParcel.writeToParcel calls CommonUtils.beginObjectHeader with 20293, writes this.value as a string at field id 15, then calls finishObjectHeader with the returned start position. The goal is to move off common.CommonUtils. The sibling parcels StringPairParcel and SizePairParcel already get the same move to StringDecoder, which exposes beginObjectHeader, writeString, writeInt and finishObjectHeader with the same signatures. Since the call shapes match, I only swap the import and the class name. I keep the 20293 header magic and field id 15 exactly as they are. I don't use SafeParcelWriter, which StatusEntry uses, because its signatures differ: it has no magic argument and takes an extra boolean on writeString.

What matters is that the wire format does not change. ParcelCreator kind 4 rebuilds SingleStringParcel from f[15], so the field id has to stay 15. A round-trip test should write a SingleStringParcel, read it back through CREATOR, and check that the value survives, including a null value. I should probably also confirm that StringDecoder.writeString handles null the same way CommonUtils did.